The weight reminder weekday setting, like the other preference converters used in backups, reports bad values by secretly throwing a plain checked Exception. The caller cannot tell a corrupt backup from an internal fault and cannot catch the failure cleanly. The wanted behaviour is that an unknown number in an imported backup fails as a normal, declared JSON parsing error that restore can handle. An unknown stored frequency during export should fail as an unchecked state error. The method names should also make the direction of each conversion clear.

Right now the converter has two methods, `fromStoredValue` and `toStoredValue`, both marked with Lombok's `@SneakyThrows`. Each one ends in a bare `throw new Exception(...)`. That exception type tells a caller nothing, and because it is sneaked it appears in no signature. Restore code cannot write a targeted catch for it. The names are also confusing: "fromStoredValue" really means "produce the backup value". I am renaming the pair to `toBackupValue` and `fromBackupValue` on `PreferenceBackupField`, and the energy, mass, volume, unit system and water reminder settings get the same treatment.

I split the failure types by direction. On import, a number outside 0 to 7 means the backup content is bad. That becomes a `JSONException`, which `fromBackupValue` declares, so restore can probably handle it alongside other parse errors. On export, a frequency that matches none of the branches means the app's own stored state is wrong. That becomes an `IllegalStateException`, so `toBackupValue` keeps a clean signature. I am dropping `@SneakyThrows` rather than keeping it with narrower types, because the point is for the checked exception to show in the contract. After that, the Lombok import is unused here.

Some edge cases stay outside the new error type. The `(Integer)` cast still throws `ClassCastException` for a Long, as the existing comment notes. Callers of the base class need a look, since they must now handle or propagate `JSONException`. Tests should cover:
- a round trip for every frequency, with 0 for EVERYDAY through 7 for SATURDAY;
- `fromBackupValue(8)` and `fromBackupValue(-1)` throwing `JSONException`;
- the Long-cast behaviour staying as documented.